AuthExtensionErrorInfo.fromMap only accepts a non-null map of String to String, so every field is written into the JSON as a string. Error payloads with numbers, booleans, nulls or nested values cannot pass through it, and callers with no map at all cannot call it. It should accept such maps, keep each value's JSON type, and return null for a missing map.

Right now fromMap takes a HashMap<String, String> and builds a Moshi adapter typed as Map<String, String>, while the parameterized type passed to Moshi already says Map<String, Any>. It serializes the map to JSON text and parses that with the generated AuthExtensionErrorInfo adapter through fromJsonOrNull, so the required-field checks run. Because every value is a String, every field goes out as a JSON string, and a field declared as a number or boolean probably fails to parse. A map that may hold mixed values, or that is null, cannot be passed in either.

I'm widening the parameter to HashMap<String, Any?>? and typing the adapter as Map<String, Any?>, so it matches the Any type it is already built from. I keep the JSON round trip rather than mapping fields by hand, because the round trip is what gives the required-field checks. Each value now keeps its JSON type. A null map is written as the JSON text null, which should make fromJsonOrNull return null. I'll update the comment to say this. Callers probably still need a look to check they compile with the new type. A test should pin down three things: a null map gives null, numeric and boolean values parse into typed fields, and a missing required field still gives null.